Some variable and field names in the app no longer describe what they hold, which makes the startup and dialog code hard to read and easy to misuse. In MainActivity, the values read from the "adsInvaildClickedStatus" and "adsNeedShowDiaStatus" preferences are stored in variables called deviceId and busyStatus. In BaseApplication, the image loader field is called adHelper. These names should match their contents. Behaviour must not change.

In MainActivity, two ints are read from the "ANDROID_UTIL_CODE" preferences. One is "adsInvaildClickedStatus", defaulting to -1, and the other is "adsNeedShowDiaStatus", defaulting to 1. When the first is 0 or more and the second is positive, the code clears the second flag to 0 and shows ShowOnceDialog. The comment above explains this. The locals holding these values are called deviceId and busyStatus, and neither name has anything to do with what they hold. I am renaming them to invalidClickStatus and needShowDialogStatus. The preference keys, defaults and comparisons stay exactly as they are, so this is a rename of locals only.

The same cleanup covers BaseApplication's public ImageLoader field adHelper, which initImageLoader sets to the GlideImageLoader that it also passes to BigImageViewer.initialize. Its new name is imageLoader. Because the field is public, every reference to it has to change. HomeScreenTest asserts it is the same object as BigImageViewer.imageLoader(), so that test needs the new name. Other users of adHelper probably exist and still need checking. The existing assertion already confirms the behaviour is unchanged.